The square article detail screen should keep its collect state and collection name in sync when collection info changes elsewhere. The app is moving collection-update notifications to a shared event type. Without an update, this screen stops receiving them and shows stale state.

Today SquareArticleDetailActivity subscribes on the main thread to UpdateSquareCollectionInfoEvent. It reads isCollected and collectionName, writes the flag into post?.is_favorite_collection, and updates the header, so a later collect toggle starts from the reported state. EventBus dispatches by parameter type. Once publishers post the shared ToggleEvent instead, this handler would never fire. I keep the handler name and body and only switch the parameter type, reading enabled for the collect flag and title for the name. SquareCollectionArticleDetailActivity and SquareMainPageArticlesCollectionsFragment need the same switch. In the fragment, hint carries the id, checked the delete flag, and limit the chapter count.

Those field names don't describe what they carry, and the reason for the mapping is unclear. I need to check every publisher to confirm it fills them this way. Because ToggleEvent is generic, other features may post it too. This handler would then react to unrelated events, which also needs a look. A test should post an event with enabled and title set, then check that both the post's flag and the header reflect them.